In the received-replies screen, if the first page of replies comes back empty, every later page that loads is silently dropped and the list stays blank. Also, a log line after the append dereferences the null list and can crash. Later pages should show up even when the first page was empty.

Right now, when a page of results arrives, the code appends `pageList` to `listData` only if `listData` is non-null. Then, if `adapter` is non-null, it calls `adapter.setNewData(listData)`. When the first page was empty, `listData` stays null and the adapter probably was never created. So every appended page falls through both guards and is lost. The existing comment also notes that a log line further down dereferences `listData`, which would throw in that state.

The fix is to treat the null case as the start of the list. I assign `pageList` to `listData`, build a `ReplyMineAdapter` with type `MyReceive`, and attach it to `lv`. After that, the existing `setNewData` call and the log line both see non-null values. I still need to check that this construction matches how the adapter is built for a non-empty first page. A test should load an empty first page, then a non-empty one, and assert that the items appear and nothing throws.